In settings, "Edit buttons" is meant to show the toolbar buttons as rows you can rearrange, replace or add to, each with its icon next to its name. Today the rows come up without their icons, so you have to go by the labels alone. Icons should appear when the page first opens and stay right after a button is replaced, a new one is inserted, or the special button 6 is refreshed. The editor should match the real toolbar at a glance.

Every place on this page that gives a row its picture asks `sEdit.getIconResource(...)` for it. That covers the first fill loop over the order string, the replace handler, the insert at `finalSP`, and the refresh of button 6 after its action changes. The answer goes straight into `IconListAdapter` through `addItemWithLabels`, `insertItemWithLabels`, `setItemIconRes` or `Item.setIconRes`, all of which expect a drawable resource id. The rows show no image, so `getIconResource` probably returns something the adapter cannot turn into a drawable. I still need to check what it returns.

I'll give the editor class a lookup that returns a plain drawable resource id, `iconResId(key)`, and use it at all four call sites. I don't want to teach the adapter to resolve some other kind of value, because it only holds resource ids and other screens may use it too. I also don't want to change `getIconResource` in place until I know whether other callers depend on what it returns now. All four sites have to switch together. If only the first fill is fixed, the replace, insert and button-6 paths will still put blank icons back into rows that were showing one.

The rest of the flow stays as it is: the `index > 0` guard for button 6, the shared insert position kept in step across `cAdapter`, `cAdapter1` and `cAdapter2`, and the notify calls. A test should open "Edit buttons" from settings, find the `IconListAdapter` list, and check that the first row's `ImageView` has a non-null drawable. In the same run it can open other settings pages and check that each one has an opaque background covering the settings list.